The shopping cart screen still calls SDK and response accessors by their old names. It uses `getResultCode()`, `sdk.getViewConfig()` and `balancePoller.refresh()`, while the registration, purchase-confirm and recharge-center screens are moving to the renamed API. The cart should compile and behave as before against the renamed accessors and task submit method. It should keep its success, already-purchased and error handling, and its balance polling, unchanged.

Today `onResult` in the cart checks `response.getResultCode() == ResultCode.SUCCESS` together with `getStatus() == 1`. On success it writes the consume, present and recharge totals into the shared `ViewConfig` from `sdk.getViewConfig()` as scale, alpha and rotation. On `GOODS_PURCHASED` it passes `getErrorPid()` through a Bundle to dialog 1. Anything else is toasted with the result's message. The balance poller is kicked with `refresh()`. The other screens now read `getResult()`, use `sdk.getAccountInfo()` for the same shared object, and start tasks with `submitUnnamed()`. Those renames probably live in the response base class, the SDK and the task base class, so the old names won't resolve here anymore.

I'll do straight renames and nothing else. No adapters and no keeping the old names around, because the sibling screens already rely on the new ones. The field meanings stay the same: scale is consume, alpha is present, rotation is recharge. The registration comment explicitly requires both writers to stay in step. Both conditions on success stay, so SUCCESS with a status other than 1 still falls to the toast. `payButton.setEnabled(true)` still runs afterward. I still need to check that `submitUnnamed()` behaves like `refresh()` did for `QueryBalanceTask`. A test should confirm the three totals land in `getAccountInfo()`, that GOODS_PURCHASED opens dialog 1 with `missed_goods_ids`, and that the poller fires.